Printed PDFs are written relative to the general base folder, mixed in with other files such as the XSL stylesheets. They should go into a "print" folder inside the application's own folder, so generated PDFs have one predictable place to be viewed and loaded from.

Right now the method that turns a relative PDF path into an absolute directory starts from `_baseFolderPath`. When the path has a parent directory, it joins that onto the base through `_resolvePath`; otherwise the base folder itself is used. So "reports/records.pdf" ends up under the generic base. I can't simply repoint `_baseFolderPath`, because it is probably still what the XSL file name is resolved against when the XML is transformed. The stylesheet should keep being found where callers put it. The better fix is to change only where PDFs go, starting this one method from `_applicationBaseFolderPath` plus "/print".

A file name with no directory then lands straight in the print folder. I still need to check how `_resolvePath` handles ".." segments when the base is now one level deeper, and whether the directory gets created before writing. The load action and the view intent must resolve the PDF the same way, or they will look in the old place. A test should print "reports/records.pdf" and assert that the file exists under the package folder's "print/reports". It should also check that the chooser's VIEW intent points at that file, and that load returns its bytes.